The bond websocket manager no longer builds, because the APIs it calls were renamed. The connection-id lookup on the bond socket manager is now a property, and the server-clock helper reads the time under a new name. The manager needs to use these current names, so the module compiles again and keeps its reconnect and daily-refresh behaviour.

BondWsManager reads the live connection id in two places: when it picks a connection id (falling back from lastWsConnectId) and in sendSubscribeRequest, where it compares the stored id with the live one to detect a reconnect. Both still call getCurrentConnId() on HxBondWebSocketManager.instance. scheduleRefresh still asks ServerTimeProvider for getServerTimeMillis(). The shared APIs are being renamed across the project, and the other files are updated the same way, so these calls no longer resolve. The smallest fix is to move each call site to the current member: currentConnId as a property, and getCurrentTimeMillis(). Adding compatibility shims on the providers would only keep the old names around.

The meaning has to stay the same. currentConnId is probably just the Kotlin property form of the old getter, so null or empty still leads to the early debug-log exit. getCurrentTimeMillis must still return server time, not device time, or the daily refresh drifts from the server clock. That needs a check in ServerTimeProvider. A test should pin down that a changed connection id still cancels the old subscription, and that the refresh time is computed from the provided clock.